In the lesson click handler, the local variable holding the string passed to the event tracker is called `eventCategoryStr`. That is misleading, because the call also passes a separate "category" argument. The variable should be renamed to match its real role as the event identifier, with tracking behaviour left exactly as it is.

The click handler works out a string from the lesson index. Index 0 gives click_lesson1, 1 gives click_lesson2 and 2 gives click_lesson3. Any other index falls back to the initial click_lesson1, as the comment says. The string is then passed as the first event argument to EventTracker.getInstance().trackEventWithTwoPairs, followed by the pair "category"/"unit" and the pair "unit_id"/the unit's resource id. Calling the variable eventCategoryStr suggests it is the category. But the category is a separate key-value pair in the same call, so the value is really the event's id, and eventId says that.

This is purely a local rename. It touches the declaration, the three branch assignments and the argument in the tracker call, and nothing else. I am not restructuring the if/else chain into a switch or an array lookup, because that would widen the change beyond clarifying the name. The values, the fallback for out-of-range indexes and the tracker arguments all stay as they are. Any existing test of the emitted event names for indexes 0 to 2 and for an out-of-range index should pass unchanged.